The adapter code, and the activities and adapters around it, carry noise that IDE inspections flag: a listener type spelled out with its full package name, and casts and boxing that the compiler does not need. I want these cleared so the code reads plainly and warnings stop hiding real ones. Behaviour must not change.

In MyAdapter the listener field and setOnItemClickListener both name com.soldanix.play.tools.OnItemClickListener in full. In onBindViewHolder, one branch already reaches viewHolder.mImageView directly, yet it casts to MyViewHolder again just to call setDatas. So the variable is probably already typed as MyViewHolder at that point, which makes the cast redundant. I will use the short OnItemClickListener name and call viewHolder.setDatas directly. Before I shorten the name, I need to check the imports. The short name must resolve to the tools listener, either through an import or because it is in the same package. It must not resolve to something like AdapterView.OnItemClickListener. That mix-up would silently change which interface callers implement.

The same cleanup goes elsewhere, and I will keep it purely mechanical. The findViewById casts in MainActivity and RedeemActivity go, because the generic return type infers the target. In RedeemAdapter I drop Integer.valueOf around getRes() before Glide's load. That is only a no-op if getRes() already returns an int or Integer, and I need to confirm this. If it returns a String, Glide would pick a different load overload. No new test is needed, but the project has to compile cleanly. Tapping an app item and showing the redeem images should work exactly as before.